The user menu in the driver app has no way to reach the scheduling report. Dispatchers who handle tasks, alone or together with cargo, need a "调度报表" entry in the user menu, placed after the cargo forecast entry. Drivers and other roles should not see it, so their menu stays unchanged.

In UserFragment, the menu list is built as a series of MenuParam entries. Each entry pairs an icon and a string resource with an Intent or an empty string, for example SchedulingCargoReportActivity for the cargo forecast and ExpenseActivity for expense approval. None of these entries opens the scheduling report screen. I want to add one right after the cargo forecast, reusing the icon_report mipmap, a label_scheduling_report string and an Intent to SchedulingReportActivity. That string resource and the activity probably need to exist or be checked elsewhere in the project.

The entry should be visible only to task-type dispatchers. MainActivity already provides static role checks, isTaskOnly and isTaskAndCargo, which take the context. I'll guard the add with those two checks rather than add a new role flag, so the role logic stays in one place. A cargo-only or driver account won't match either check and will see exactly the same list as today. A test should build the menu for each role and confirm the entry appears only for task-only and task-and-cargo users, in the position after the cargo forecast item, and that tapping it launches SchedulingReportActivity.